When two PromptDialog instances are built before either is shown, the show animation runs on the layout of whichever dialog was constructed last. That dialog's content slides and fades while the one actually appearing does not. Each dialog should animate its own content when it is shown.

Right now contentLayout is a static field on PromptDialog. Per the existing comment, each constructor overwrites it. The OnShowListener set up in build() reads that static when onShow fires, so it animates the most recently constructed dialog's layout, not the one being shown. With several dialogs alive, or a dialog built while another is pending, the wrong view slides down and fades in. A static View field also keeps the last dialog's layout, and probably its Context, reachable after that dialog is gone.

I'm making contentLayout an instance field and having the listener read builder.contentLayout at show time. The anonymous class captures builder, so builder becomes final. I read the field inside onShow rather than capturing it in build(), because it may be assigned later. The null check stays. Other code that reaches contentLayout statically still needs a look. A test should build two dialogs, show the first, and confirm only its layout gets animated.